The album detail screen does not build against the current binding for its layout. It fills its eight detail images through fields the binding no longer exposes, and it gets its view model through a provider class whose name is unclear and hard to follow. I want the screen to build again and to show the selected album's eight images in the same order as before, with its view model obtained in the standard AndroidX way, so the screen works and the code is readable like the other activities.

Right now TJDetailActivity picks an array of eight drawables, such as R.drawable.manhuaa10 for one album, and assigns them in order to detail1 through detail8 on the cast mDataBinding. The binding base for this layout names its image slots by position: imageView1 is the back button and imageView2 through imageView9 show detail_1 through detail_8. There are no detailN fields, so the screen cannot compile. createViewModel also builds its TuJiDetailViewModel through c.j.y and its method a, a class whose name is unclear. The other activities in this set, such as BZActivity and HeadActivity, use androidx ViewModelProvider with get.

I'll map the fields by index, not by name: imageIds[0] goes to imageView2 and so on, up to imageIds[7] on imageView9. I leave imageView1 alone because it is the back button. One trap is the binding constructor, which takes its arguments in an interleaved order (imageView1, imageView2, imageView6, imageView3, …). It still assigns each one to the field with the matching name, so the activity can use the field names directly and should not rely on position in that argument list. I'll switch the view model line to new ViewModelProvider(this).get(TuJiDetailViewModel.class) and import it in place of c.j.y. The cast to TuJiDetailViewModel and the BaseViewModel return type stay as they are.

I still need to check that the layout and the generated binding Impl pass the ImageViews so that imageView2..9 really are detail_1..detail_8. A test should open the screen for each album and confirm that the eight slots show the album's drawables in array order, that the back button image is left alone, and that createViewModel returns a TuJiDetailViewModel.